The v2 SOAP service implementations, ExternalCarriersReadServiceSoapBindingImpl among them, still import SOIFacade from the old com.alcatel.mbn.ws.dao.cms package. They should use the facade in com.welroro.ws.soiprovider instead, so every service goes through the one current SOI provider.

Right now ExternalCarriersReadServiceSoapBindingImpl imports com.alcatel.mbn.ws.dao.cms.SOIFacade, so the simple name SOIFacade resolves to the legacy class. The catch block can't use the short name for the soiprovider facade. It spells out com.welroro.ws.soiprovider.SOIFacade for getLongError and convertError, and a comment explains that the simple name belongs to the imported facade. The same stale import sits in many sibling v2 service classes, such as HlrRead, FamilyNew and PortsSearch.

I'm switching the import to com.welroro.ws.soiprovider.SOIFacade in each of these classes. Every other use of the simple SOIFacade in the file then binds to the new class, so I need to confirm that the methods called through it exist with compatible signatures there. The fully qualified calls in the catch block still compile. The comment about the name clash stops being true, so I'm deleting it. A test should exercise the error path and check that convertError still builds the fault for "ExternalCarriersRead" from the current MessageContext.